In the profile jobs test, after the user changes their name and taps logout in the navigation drawer, the test tries to sign back in straight away. It never waits for the login screen to appear. The test should confirm the logout lands on the login screen before it signs in again, so the flow is checked properly and does not race.

Right now the test edits the profile name and waits for the "Name updated" toast. It then fires `nav_logout` through the `NavigationView` menu on `home` and calls `signIn(PHONE_A, "newpass1")` immediately. The logout should start the login screen, but nothing confirms that happened. So `signIn` may run against whatever activity is current, or before Robolectric has started the next one. If logout breaks, the failure would show up inside `signIn` with a confusing cause, not at the point where navigation went wrong.

Elsewhere the test base has a `next(from, Class)` helper for following activity transitions. I'll call it with `home` and `LoginActivity.class` right after the logout action, which needs an import of `LoginActivity`. That way the test pins down that logout starts `LoginActivity`, and then signs in with the new password. I'd rather reuse this existing helper than add ad-hoc intent checks. I should still check whether `signIn` already expects to be on the login screen or does its own navigation, because that decides whether the two calls fit together cleanly.